The navigation screen content no longer matches the types it draws. It still returns a private unit singleton instead of Kotlin's Unit. It reads fields that are now exposed through getters or have been renamed, such as the sign-in code state, the account state and whether an account is present. It also calls effect, events and screen helpers that have moved or been renamed. The search, account, device sign-in, locations, cities and catalogue destinations should build and behave as before against the current view models, account manager and TV place screens, so the app compiles and those screens keep rendering.

Today ScreenContentLambda2 dispatches on a screen id and draws each destination. On success it returns `UnitResult.INSTANCE`, held locally as `done`. On the path with no ViewModelStoreOwner it returns null after reporting the error. Several branches reach directly into other classes' fields. The search screen reads `viewModel.holder.results`. The two sign-in branches read `DeviceSignInController.codeState`, `accountManager.accountState` and `account.token`. The locations, cities and catalogue branches read `.state` on their repositories. The branches register effects through `Effect_jvmKt`, build the account events block as `SuspendLambdaState2`, and draw the cities and catalogue screens through `StateFactory`.

Those collaborators have been reshaped. The flows are now reached through accessors: `getResults()` on the search holder, and `getState()` on the sign-in controller, the locations repository and both catalogues. The account manager exposes `state`, and an account state says it is signed in through `account`, not `token`. The effect helpers live in `RememberHelpers`. The account events lambda is `AccountEvents`. The TV place lists are drawn by `TvPlaceScreens`, which other new code, such as the category screen, also collects through `viewModel.locations.getState()`. The catalogue's collected value is now a `ServerListState`, not a `CatalogueState`. The screen content has to follow all of this or it will not build.

I want the smallest change that keeps every branch's composition order exactly as it is. Each `startReplaceGroup` key, `nextSlot`/`updateValue` pair and `changed` check stays in the same order. Only the names they point at change. I am not tempted to move the cities or catalogue drawing inline, even though the file already holds a lot of per-screen logic. Keeping the calls delegated preserves the existing argument lists, and the slots remembered for back, resolve, select, retry and rows are unaffected. Returning `kotlin.Unit.INSTANCE` instead of the private singleton matters for callers that compare the Function4 result with Unit. I also update the doc and inline comments that name the old singleton.

There are edge cases to watch in the sign-in branches. Both still treat a missing flow, a null holder or a null current value as signed out, and fall back to a fresh `AccountState` in the account branch. The only change is that the presence test now reads `account.account != null`. The comment there still talks about a token, and that comment is probably worth rewording. The code-state flow is still collected before the sign-in branch, so the slot position stays stable whichever screen is shown. The no-owner paths keep returning null. Effect keys stay as they were: `accountViewModel` for the load block, `accountViewModel` and `entry` for events, and `signedInKey` for the device sign-in effect.

Several things still need a look. `rememberComposableCallbackWithKeys` appears to take a `ComposeContext`, so I cast `composer` there. I need to confirm the composer actually implements that type, or the cast throws at runtime. `TvPlaceScreens` visibly has `locations` and `cities` helpers with different parameter lists, so I have to check that `citiesScreen` and `catalogueScreen` exist there with the argument orders used here. If they don't, I add them. The catalogue screen's parameter type must also accept `ServerListState`.

A test should drive each affected screen id and pin down that the result is `Unit.INSTANCE` when an owner is present and null when it is absent. It should check that an account state whose `account` is null shows the signed-out path. It should also check that new emissions on each `getState()` flow recompose the screen.